The slot class that wraps one content handler around different icon, label and title lambdas does not compile. Most of its variants refer to members of the lambda holder classes by names those classes probably do not declare, such as navigationIcon, title, actions, buttonIcon and buttonLabel. Two of its variants also depend on a top-bar holder that appears to be gone. I want every variant to point at the lambda the holders really expose, so the module builds again. Each variant should keep its call shape, flags and nesting. The screens that use these slots cannot be built or run until this is fixed.

The class switches on a variant number. Every branch checks the changed flags with the usual `& 3 != 2 || !composer.E()` skip test, then calls `t3_2.j` or `t3_2.n` with `this.content` and one lambda taken from a holder class, or `s_2.b` with lambdas taken from holder classes. Cases 1, 3 and 22 build a title bar and nest a fresh `ComposeSlot` for their navigation icon. They nest variants 0, 2 and 21 respectively. The structure is fine. What breaks the build is the member names: `HeaderLambdas.navigationIcon`, `FermentationComposables.title` and `.actions`, `Tokens.buttonLabel`, `ContentPresets.buttonIcon`, `ChangelogLambdas.buttonIcon` and the rest look like guesses at meaning. They are probably not the fields those holders declare. The `TopBarLambdas` import also points at something that probably no longer resolves.

The fix is to point each reference at the field the holder really declares. I match each use site to the holder's real fields one by one: `FermentationComposables.backIcon`, `.fermentationIcon` and `.emptyStateCard`, `Tokens.closeButton`, `.waterIcon`, `.cancelButton` and `.cancelEditButton`, `ComposableSingletons.composableSlot2`, `ChangelogLambdas.headerLambda`, `ChangelogRowLambdas.dateLambda`, and `contentLambda` on both content holders. Some of these names read oddly for their slot. `fermentationIcon` goes in the title position and `emptyStateCard` in the actions position. I keep them anyway, because they are the fields the holders expose. Why they are named that way is unclear, and renaming them is not part of this fix.

The header and top-bar variants need more care. Their lambdas live in `ComposableSingletons` classes in `app.ui` and `app.analysis`. This file already uses a bare `ComposableSingletons` in case 8. Importing either of the other two would clash with that simple name. So I drop the `TopBarLambdas` import and write those references fully qualified. Case 0 uses `app.ui.ComposableSingletons.lambda1` and case 1 uses `lambda0`. Case 21 uses `app.analysis.ComposableSingletons.lambda16` and case 22 uses `lambda1`. That matches how `SettingsContentHost` now reaches `app.analysis.ComposableSingletons.lambda21`. An alias-style helper class would only add indirection.

Everything else in each call has to stay put. That covers the flags 196608/30 for icon buttons and 805306368/510 for text buttons. It covers 390/186 for case 1, 3462/178 for case 3, and 390/250 with a null colours argument for case 22. It also covers the group keys passed to `c2.e.b`, and the doubled read of `composer.l(g1_2.a)` feeding `x7_2.b` in cases 1 and 3. The comment on case 3 names `FermentationComposables.actions`, so I update it to the real field or it will mislead the next reader. The comment listing the icon cases stays as it is, since the set of cases does not change.

Other files are being adjusted in the same spirit, such as casts in `ClimateContentLambda` and the qualified reference in `SettingsContentHost`. I still need to check that every holder named here really declares the field I pick, and that each field has the type `t3_2.j`, `t3_2.n` and `s_2.b` expect. A mismatch there would only move the compile error.

The first test is a clean compile of this file. Beyond that, a test should render each variant and check that its slot gets the intended lambda. It should check that variants 1, 3 and 22 nest 0, 2 and 21 and pass the same content handler down. When the skip condition holds, only `composer.S()` should run.